The invitation-link tests for contacts (J-contact-2) only exercise the contact deep-link handler on its own, wired by hand against a mock server. Nothing checks the journey as a user lives it: a signed-in, onboarded user opens an invitation link from another person, the app itself handles it, the match detail screen ends up open and resumed, and the contact is now linked to that user. I want a test that covers this whole path through the real app setup, so that a break anywhere between link intake and match display is caught, not just inside the handler.

Today ContactInvitationLinkTest builds its own graph in setUp: a MockWebServer, a TabBarNavigationManager, an AuthenticationService over user-defaults and user-bounded storage, a DeepLinkManager backed by file storage in a temporary folder, and a ContactDeepLinkHandler fed with those pieces. The existing tests drive that handler with https invitation URIs built by the link helper. That proves the handler's branching, but not that the app, once started with its own services, routes a real invitation link to the match screen and records the contact link.

The project already has StartedApp as a base for tests that run against the started app, with signInOnboarded and a services object, and a top-level openLink helper in com.gardator.modules that opens a URI and returns the fragment it lands on. So the cheapest honest way to get an end-to-end case is to make this class extend StartedApp and add one test there, instead of hand-wiring more of the graph in setUp. The class's own field named app probably clashes with a member of the base class, so I rename it to application and update its uses in setUp for the navigation manager and the three storages. The new test runs under @Config with TestGardatorApplication, set on that method only, so the other tests keep the default application and their existing manual wiring.

The test signs in onboarded, then opens a link on the app's custom scheme, gardator://contacts/invitation with contact_id ct1, object_id m1 and object_type match, expecting MatchDetailFragment. Using the custom scheme rather than the https form the link helper builds checks the other intake path. I must assert the fragment is resumed, not merely created, since a detail screen that is built but left behind another screen is the failure a user would see.

For the contact side, I read the contact back through services.peopleServiceCache; its deleteContact call for Id("ct1"), awaited with getOrThrow, hands back a contact, and I assert its userId is Id("u1"), the signed-in user. Why a delete call is the read path here is unclear, and I should confirm it does return the stored contact. The test also depends on the started app's fixtures answering for ct1, m1 and u1; that still needs a look before I trust a pass.